The "contains a special symbol" checks in this activity never report a symbol. isReservedSymbol, containsSpecialSymbol, hasSpecialSymbol and hasReservedChar compare the whole probe text "判断是不是特殊符号+-@?," against one-character entries such as "+" and "?", so no entry can ever match and each method always returns false. They should report true whenever the text includes any listed symbol. As written they are useless as checks, and a comment records the wrong behaviour as though it were intended.

Right now each of the four methods loops over the same thirteen one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\") and tests whether the probe literal equals the current entry. The literal is many characters long, so equality can never hold. The loop always runs to the end and the method returns false. The comment inside the loop in isReservedSymbol spells this out for all four methods, which makes the bug read like the design.

The question the code is asking is whether the text includes one of these characters, so I need a substring test: the literal contains the entry. I am not switching to a regex or a character class. Several entries, such as "*", "+", ".", "[", "?", "^" and "\\", are regex metacharacters and would have to be escaped, whereas a plain literal substring check needs no escaping. Once the check is fixed, the literal includes both "+" and "?", so each method returns true as soon as the loop reaches "+". The backslash entry is a single backslash character and is not in the literal, which is fine. The stale comment has to go because it will no longer be true.

The same broken equals loop appears in the other activities with these symbol helpers, and probably in more. Each copy needs the same fix and its "always false" comment removed; every class still needs a look. A test should pin that each of the four methods returns true for this literal. It should also check that the same loop returns false for text containing none of the thirteen symbols, so the check cannot simply always report true.